Every native ad wrapper, including the one for our own ad server's ads, repeats the same fallback answers: no brand, no category, no logo bitmap, empty mark text, priority -1, and layout calls that do nothing. These copies can drift apart, and each new ad source has to copy them again. The own-source native ad should share these common defaults with the other wrappers and keep only what is really its own, such as its ad mark URL coming from the ad's logo URL. Its behaviour must not change.

Right now `OwnNativeAd` implements `AdItem` directly. Alongside its real logic it holds a set of trivial overrides: `getBrand`, `getCategory` and `getAdLogo` return null, `getAdMarkText` returns "", `getPriority` returns -1, and `setLayoutParams` and `updateLayout` are empty. The KS, TT and GDT wrappers carry the same kind of stubs. I am pulling those shared answers into one abstract base class in this package that implements `AdItem`. Each wrapper then extends it and overrides what differs, though the GDT adapter still keeps its own `getAdLogo` returning null.

I prefer a base class to default methods on `AdItem`. That interface belongs to the `mobile.ads.api` package and is probably meant as the public contract, so adding fallback values there would push our choices onto every implementer. The base class also keeps `registerVideoView` delegating to `registerView` in one place for the wrappers that have no video handling of their own.

The main trap is where the base default differs from what this class returns. The base gives "" for `getAdMarkUrl`, but the own ad returns `ad.getLogoUrl()`, so that override has to stay. This ad also reports an app type and status when it leads to an app's package, and its other overrides (type, status, button text, video registration) stay as they are and win over the base. I can only drop stubs whose values match the base exactly. After that, the `Bitmap`, `FrameLayout` and `AdItem` imports are unused.

A test on `OwnNativeAd` should check that brand, category and logo are still null, mark text is "", priority is -1, and the mark URL is still the ad's logo URL. It should also check that the layout calls are harmless no-ops.